The trail layer updater still depends on the old trails controller and on the old way path nodes expose their name and owner. The rest of the project has moved to a separate trail storage object and a node model built around a name segment and a parent. Request results are now checked in a different way too. As a result, the updater no longer fits the code around it. It should work against the new storage and node API while behaving exactly as before: it destroys stale trails and their layers, creates new ones from points, and keeps the trails map up to date.

Right now the updater keeps a TrailsController as its host and reads `host.trails` and `host.layerService` from it. When it tears down a stale entry, it takes the layer name from `layer.handle.name` and the owner from `layer.owner`, and does the same for the trail. It then calls `tryCall("DestroyTrailLayer", …)` on the layer's owner, enqueues "DestroyTrail" on the trail's owner, and removes the key from `host.trails`. Creation checks `isSuccessful()` on the results of "CreateTrailFromPoints" and "CreateTrail", then releases the trail result by hand. Those fields and calls belong to the older model, so the host type and each of these accessors need to move.

I'm switching the host field and constructor parameter to the storage type. This assumes the storage type exposes the same `trails` and `layerService` members, which I still need to confirm. Names now come from `segment.value`. The owner is now `parent`, which I cast to PathNode because both `tryCall` and `enqueue` are called on it. That cast fails if a trail or layer ever hangs off a non-PathNode parent. I believe that can't happen today, but I should check the tree. Result checks become `checkErrorNone()`. I'm also dropping the explicit `release()` on the CreateTrail result, since the new result handling probably manages that itself. I need to verify this so nothing leaks.

The entries set is now sized straight from `capacity` rather than through the MapSizing helper, which probably isn't part of the new setup. That only affects how often it resizes. Iteration order is unchanged: unmatched entries come first, then matched ones, with each group in trail map order.

Callers that build a TrailLayerUpdater have to pass the storage object now, so every construction site needs updating. Tests should pin down the following. A stale entry sends "DestroyTrailLayer" with the layer's name to its parent, enqueues "DestroyTrail" with the trail's name to its parent, and removes the entry from `host.trails`. If CreateTrailFromPoints fails, nothing is created and nothing is added. If CreateTrail fails, the updater throws IllegalArgumentException("Failed requirement.") and skips the remaining items. The entries set keeps unmatched entries ahead of matched ones.